On Android 8 and later, reminder notifications ignore the sound picked for a widget and always play the system default notification sound. The picked sound only takes effect on older Android versions. Each widget's reminders should play the sound chosen for that widget on every supported Android version. Widgets with no chosen sound should keep the default. This matters because the sound choice is a visible setting that currently does nothing on most current devices.

Right now every reminder is posted on one channel, "CHANNEL_ID". It is created with IMPORTANCE_DEFAULT and no sound of its own, so it uses the default notification sound. The builder is given `sound`, which resolves from `soundPath` and falls back to `RingtoneManager`'s default notification URI. From Android O on, though, the channel's settings decide how the notification sounds and the builder's sound is dropped. Creating a channel that already exists also keeps its original sound, so I can't just set a sound on the shared channel. It would stick with whichever sound came first. Deleting and recreating it each time would throw away any changes the user made to the channel, and widgets with different sounds would keep undoing each other.

So I give each sound its own channel. The id becomes "CHANNEL_ID" plus `soundPath`, and the same id has to go to both the builder and the channel, or the notification lands on the wrong channel. The channel gets `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)`, which needs the `Notification` import. Creating it again for the same sound changes nothing, which is what I want. If `soundPath` is empty, the id stays plain "CHANNEL_ID" and existing users keep their current channel. I still need to check whether `soundPath` can be null, since that would give an odd id. Every channel shares the name "F1_NOTIFICATION", so the system settings may list several entries with the same label.

The reminder test should pin down two things. A widget without a chosen sound gets a channel whose sound is the default notification URI. After `PREF_REMINDER_SOUND` plus the widget id is set to a content URI, the next reminder's channel reports exactly that URI. The test now does more work inside a minute, so I'll have `TestSchedule.nextRace` stop waiting only at an earlier second of the minute, to leave more room.